The main-state and game-state holders are reached through terse letter accessors such as `w()`, `v()` and `D()`, and through alias methods on the game view model. Callers, including the tests, should read these states through their descriptive property names so the code is readable and there is a single way in.

Today this test waits for the board by polling `x30.b.b().w().value.h() == 1` together with `t20.c().tileList` and `gameUiState.value.loading`. The letter accessor `w()` says nothing about what it returns. `MGameViewModel` also has a block of aliases (`B()`, `C()`, `D()`, `getGuideState()`, `specialMerges()`, `updateState`) that duplicate `tileList`, `levelUpState`, `gameUiState` and `slotList`. I'm dropping those aliases and reading the named properties directly. On the x30 holder, `w()` becomes `observeMainState` and `v()` becomes `observeDialogState`. That is clearer than keeping both forms alive.

Because the aliases go away, every caller has to move at the same time. That covers this test's `@Before`, plus the other tests and `MainNavPage`, which use `D()`, `w()`, `v()` and `specialMerges()`. I still need to search the project for any remaining uses. Behaviour should not change, since each alias only returned the same object, so the wait condition stays logically the same. The existing tests compiling and passing is the real check.